Two spots in the ringtone screen test read worse than they should. The action loop copies its counter into a second variable that adds nothing. The lifecycle check fetches the ad log three times inside one assertion. The test should read more plainly and check the last three ad log calls from a single snapshot, with the same coverage as now.

In the loop over three actions, `row` is just a copy of `action`. It is passed to `openPopup` and `adapter.getItem`, so the reader has to confirm the two always match. I'll drop `row` and use `action` directly. The "twice" comment will say it targets row `action`, because row index and popup child index being equal is the point of the test. The asserted behaviour stays the same: the raw bytes compare against `sounds[action]`, and `mediaRowsFor` must return exactly one row after the second click replaces the first.

In the back-press test, `adLog()` is called once for `subList`'s receiver and twice for the bounds. If each call builds a fresh list, or the log changes between calls, the indices could be out of step with the list being sliced. I'll capture it once in a local `calls` and slice that. The expectation stays `onResume`, `onBackPressed`, `onPause` as the final three entries. No production code or other tests need to change.